One callback class handles many unrelated jobs, picked by a numeric id. The account client's listener register and unregister calls are mixed in with ordinary function forwarding, which makes the listener wiring hard to follow. Each listener's add and remove call should read as account-client work, and the behaviour of every registration and its closer must stay exactly the same.

Today, ActionDispatcher's closers in kinds 0, 2 and 5 each build a DispatchingCallback on a client-like object with ids 12, 15 and 8. They hand it to the unregister call of BinderListeners, RendererListeners or StatusListeners. Kinds 2 and 5 call getClass() on the result so that a null return fails fast. The matching registrations in BatteryEventRegistration and ResumableBlock build the same catch-all class with ids 13, 14 and 9. I am moving the account client's listener cases, 8 through 15, into their own class, AccountListenerCalls. The Kotlin-function cases 4 and 5 go to KotlinFunctionCallback. A smaller renumbering would only hide the same mixing, so I keep the case ids unchanged and switch the type at each call site.

The risk is a mismatched pair. If a registration builds the new class but its closer still builds DispatchingCallback, the id may now land in a different case, or in a default branch that probably throws. So kinds 0, 2 and 5 must switch together with their register sites. Other users of DispatchingCallback with ids 8–15 still need a look. A test should confirm that each closer's id reaches the unregister case for the same listener key that its paired registration used, and that the getClass() null check still throws.